The descriptor handling here is inverted. `isValid()` never recognises an invalid descriptor, because the stored unsigned value is never equal to -1. `close()` reports success and marks the descriptor invalid only when the native close failed. Both should report the real state so callers stop treating closed or failed descriptors wrongly.

`FileDescriptor` extends `UInt32`, so `getValue()` hands back the unsigned 32-bit value. Comparing that straight against `INVALID_FD`, which is presumably -1, never matches once -1 has been stored: it reads back as a large positive number. As a result `isValid()` is effectively always true. I will cast the value to `int` before comparing, so the bit pattern reads as -1 again. I prefer this to changing the constant or the base type, since either of those would ripple into other callers. The close path is backwards as well. It sets `INVALID_FD` and returns true only when `ret.getValue() < 0`, so a successful close leaves a live-looking value behind.

I will make it return true and mark the descriptor invalid exactly when the native close returns 0. On failure it returns false and leaves the value untouched. `KQueue.close()` has the same inversion and is being fixed the same way.

Tests should pin down three things. `isValid()` must be false after `setValue(INVALID_FD)`. A successful close must return true and leave the descriptor invalid. A failing close must return false and leave the value unchanged.